The post lists (and the horoscope page built on them) have no shared behaviour for a post's action buttons. Tapping like, comments or "circle in" on a post card does nothing consistent. What's wanted: a signed-out user tapping like is sent to sign-in. A signed-in user's like reaches the server, and the button then shows as liked with a short pop while the count goes up by one. Comments opens the post's comments. Counts read 0 when the post has none. Circle-in has no page to open, so it should at least be logged and not fail silently.

Today the post list adapter base offers only image and external-look handling. For example, a post with an extLookUrl opens it through Intents.openUri. Nothing in it knows how to reflect or change a post's like state, show a count, or open comments. Each card that wants these buttons would have to repeat the work. The new horoscope page needs them on every sign's card, so I'm putting them as static helpers on PfBasePostListAdapter, where the list adapters and the horoscope views can all reach them without holding an adapter instance.

For liking, I take the token from AccountManager.getAccountToken(). A null token means signed out, so I open Intents.openSignUp and stop. The server only accepts likes, not unlikes, so a post that is already liked does nothing on tap, and so does a post with no postId. Otherwise I call NetworkPost.likePost with the type "Post". I change the local model only in onDone: isLiked becomes true and likeCount goes up by one, with a null count treated as 0. That way a failed request leaves the card truthful. I find the count text through AppResources.IdRes.like_text inside the button view rather than through a separate parameter. That keeps the signature small, but it assumes the count TextView sits inside the like button's layout, which I still need to check against the card layouts. setCountText tolerates a null view for cards without a count.

setLikeButtonState uses the selected state, so the drawable selector handles the look. It adds the scale pop only when animating into the liked state. Binding a recycled view passes animate false, so scrolling doesn't replay the pop. Comments go through Intents.openComments with the post and its id. There is no circle-in page in the app, so rather than invent one I log a warning with the post id through the common Log utility.

A test should check several behaviours. Signed out, a like tap opens sign-in and sends no request. Signed in, a successful like marks the post liked, raises a null count to 1, and selects the button. A second tap on a liked post sends nothing.